The exercise timer fragments, including the third timer screen, are hard to read and maintain. They call the fragment framework through short, unclear method names for the context, resources, fragment manager, transactions and lifecycle hooks, and the GIF view's start and stop calls are equally cryptic. This matters because these screens drive the beep, the spoken cues, the pause and resume flow, and the move to the next pause screen. The screens should read as ordinary Android fragment code with descriptive names. Nothing the user sees or hears should change.

The third timer fragment already does its job. It counts down an exercise, plays an alert if "pito" is on, speaks a cue if "voz" is on, and then swaps in the next pause fragment. It also opens a detail screen, and it pauses, resumes and skips. The trouble is the names it uses to reach the framework. It gets a context through F() and resources through Z(). It builds transactions with T().o(), then n(...) and f(). It overrides lifecycle hooks called U0, b1 and c1, and it drives the GIF view with i() and h(). Someone reading the code has to guess what each call means from its surroundings. The sibling timer fragments and the pause fragments have the same problem, so I want the same wording across all of them.

I plan to map each call to the standard Fragment API name that matches how it is used. F() becomes getContext(), since it is passed wherever a Context is expected: the alert sound, the Intent for DetailActCls, the default shared preferences, and voicePlayer.init. Z() always has getString called on it, so it becomes getResources(). For the lifecycle, U0 has the comment "stops the animation and halts the countdown" and sets paused, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops the GIF, so it is onStop. Each one still calls its super method first, as it does now. The GIF view's i() is always used where things stop and h() where they resume, so they become stopAnimation() and startAnimation().

For showFragment, the doc comment already says it replaces the contents of content_main. So the transaction should come from getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I considered the child fragment manager. But content_main is a container that this fragment is itself replaced out of, so the parent manager is the one that fits. I also keep a plain commit() rather than a state-loss-tolerant variant, because the intent is not to change behaviour.

One edge case is that getContext() can return null once the fragment is detached. proceedToNext runs from a timer callback, and that timer may fire after the user has left the screen. I can't tell whether the old F() threw or returned null in that case. Probably it behaved like one of the two standard accessors. I'll keep getContext() to match the usage, and I'll check whether requireContext() would suit the timer path better. getResources() already fails when the fragment is not attached, which is probably how Z() behaved too. The countdown logic, the paused and skipped flags, and the duration parsing all stay as they are.

The other changes come with this one. The GIF view class needs stopAnimation and startAnimation methods, and I still need to check that they exist under those names or get renamed there. The first and second timer fragments and the pause fragments need the same renames, including T1(intent) becoming startActivity in the pause fragments. Any remaining callers of the old short names elsewhere in the project still need a search.

For tests, I want to pin down what could break if the mapping is wrong. onPause should stop the animation and set paused. onStart should start the animation and onStop should stop it. showFragment should leave the given fragment in content_main. The pause and continue buttons should speak the sn_pause and sn_weiter strings when "voz" is on. Finishing a countdown should play the alert when "pito" is on and then show ExercisePauseFirstFragment.